When a task card is dragged while the list is sorted by anything other than manual order, the snackbar offering to switch to manual order is anchored to the recycler view, not the card screen's nested scroll view. Its action should behave like the list editor's: switch to manual sorting, re-sort, save the choice, refresh and confirm with a toast.

Today, in SwipeCallback.e, when actionState is 2 (a drag) on a non-null holder and activity.sortBy is not 8, I build the snackbar from activity.recyclerView and attach an inline lambda. The lambda sets sortBy to 8, calls ToDoSorter.sortItems(8, activity.tasks), writes SORT_BY through prefsEditor, calls adapter.refresh() and shows the "'Sort by' changed to 'Manual'" toast. The card screen is built around its nested scroll view, so that view is what I want the snackbar anchored to.

I'll anchor it to findViewById(R.id.nested_scroll_view). I'll move the action into a named CardSortManualClickListener that holds the SwipeCallback and reaches the activity through it, mirroring the list editor's SortManualClickListener. In that listener the refresh becomes adapter.notifyDataSetChanged(). The Toast and ToDoSorter imports then leave this file. A test should start a drag under a non-manual sort and check four things: the snackbar appears, tapping its action leaves sortBy at 8, SORT_BY is saved as 8, and the list is redrawn. It should also check that dragging while already in manual order shows no snackbar.